The confirm-passwordless-login screen no longer compiles. Its state has moved to boolean names that read as facts: loading is now isLoading and the resent email is now isEmailResent. The design system's icon button now takes its drawable as icon and its colours as colors. The screen should build against these names and keep its current resend-button and toolbar behaviour.

ResendButton reads state.showLoading and state.disableResendButton. In the first branch, a `when` maps them to ZestButtonState.Loading, then Disabled, then Enabled, and it checks loading first, as the comment says. In the else branch the ZestTertiaryButton stays Enabled, and showLoading only decides whether a separate spinner Column appears under it. ConfirmPasswordlessLoginState now exposes isLoading and isEmailResent, so these reads have to follow the new names. The toolbar back icon calls ZestIconButton with resourceId and zestButtonColors, which I'll rename to icon and colors to match the component's parameters, which have probably been renamed too.

This is a pure rename. I keep the order of the `when` branches, so loading still wins when both flags are true. I leave the else branch as it is, ignoring isEmailResent and only drawing the spinner. I also update the comment that names disableResendButton, so it doesn't point at a field that no longer exists. The transparent background and neutral100 content colours stay the same. Other callers of ZestIconButton and any previews or tests that build this state with the old names probably need the same update. A test should check that both flags true gives Loading, and that in the else branch the spinner shows only while isLoading is true.